The home tab fragment no longer builds against the app's current shared helpers. It still calls the old login check on the session class, the old camera-permission helper, the old banner page-holder interface with its old update method, and the old image-loading call. The home screen should build and behave as before. The staff or growth entry, the message badges, the camera-permission prompt before scanning, and the banner images with their default placeholder should all work as they do now. The fragment's data reload should also be callable from elsewhere in its package.

Right now HomeTabFragment decides which entry to show with App.isLogin() and a user type of "2". It gates the badge request on the same login check plus a non-empty user id. Before opening the scanner it asks PermissionUtil.isPermissionDenied for the camera. The banner pages come from a BannerImageHolder that implements BannerPageHolder<String> and fills its ImageView in updateItem through loadImage. The helpers have been renamed across the project. App now exposes isLoggedIn(), the permission check is PermissionsChecker.lacksPermissions, and the convenientbanner package's page interface is Holder with createView and UpdateUI. So this fragment has to follow those names or it stops compiling.

The fix is to switch each call to the new name and keep the logic around it untouched. I don't want to add shims under the old names. Other callers are already moving: InvestContractListFragment switches to PermissionsChecker and to PDFUtil for opening files. Keeping aliases would only leave two spellings of the same check. The capital-U spelling of UpdateUI is unclear, but the override has to match the interface exactly, so I use it as is. I also update the holder's doc comment, which says createView must run before the update call.

For image loading I call loadImageWithPlaceholder with banner_default as both placeholder and error image, the same arguments as today. That method is probably provided by the base fragment. I still need to check that its parameter order matches what loadImage took. I also make loadData package-private instead of private. Probably some other class in the package, or a test, needs to trigger a reload. The withProgress flag and its showProgress call stay as they are.

Edge cases are about keeping behaviour identical. App.isLoggedIn() returns a flag that init sets only when both a saved user and a token exist, and clearLoginState resets it. App.getUserId() gives an empty string when no user is held, so the TextUtils.isEmpty guard still covers that case. getUserType() returns "" when the user or its type is missing, so the staff entry stays hidden then. For the camera, lacksPermissions must be true when the permission is missing, the same sense as the old isPermissionDenied. Otherwise the toast and the API 23 runtime request would flip. I'll confirm its signature accepts a single permission. On the banner side, ConvenientBanner.setPages copies the list, so later edits to the caller's list do not reach the pager. I need to check that the fragment builds the page list before calling it.

Every other place that still uses the old names also has to change, including any other holders or permission checks. A test should pin down several things. The staff view should be visible and the growth view gone only for a logged-in user of type "2". No badge request should be made while logged out or with an empty id. The toast, and on M and later the permission request, should fire when the camera permission is lacking. UpdateUI should load the URL with the banner_default placeholder into the ImageView that createView produced.